The list base class GeelyMainList and every subclass spell several callback and helper names wrong: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. The misspellings make the API hard to find and easy to mistype. They should be spelled correctly everywhere without changing behaviour.

PersonalPageFocusFileInfo overrides three abstract methods from GeelyMainList, all misspelled: onListItemClikced, OnListNativeCliced and getSeletdPosition. Its resfsh calls the misspelled NotityDataChanged. The bodies are trivial. The two click handlers are empty and the position getter returns -1. So the only problem here is naming. Nothing is wrong with the logic.

Because these are overrides, a rename has to land in the base class and in every subclass at once, or the @Override annotations stop compiling. Sibling classes need the same treatment, including DetailFileInfo, FansFileInfo, FocusFileInfo, PrivateFileInfo, AppointmentFileInfo and BankCardFileInfo. Probably the base class's own call sites, where it dispatches clicks and asks for the selected position, need updating too. I'll keep the existing capitalisation, OnListNativeClicked with a capital O and NotifyDataChanged. Fixing only the spelling keeps the change mechanical. I'm leaving resfsh and m_positon alone to keep the scope to the shared base-class API. A clean compile is the main check. A quick run should also confirm that item clicks, native-button clicks and list refreshes still reach the subclasses.